When a student opens the textbook evaluation list ("教材评价") and taps "查看" on a book, the evaluation screen that opens does not get the book's details. That screen should read the book list the same way it does for teacher evaluations, so students can view and rate the right textbook.

In TeacherEvalTable, the book list comes from the "jcxx" array only when evalType equals "任课教师评". Every other type, including the student type "学生评", falls through to "zjp". The student textbook data probably carries its books under "jcxx" as well. So for a student the lookup goes to the wrong array, and tapping "查看" can't find the book. The smallest fix is to accept "学生评" in that same condition. I don't want to reshape the branch, because the "zjp" path still serves the other evaluation types and should stay untouched.

On the test side, studentSeesTheTextbooksToEvaluate already checks that the list shows "电子工艺实训指导书" and "学生评" and hits /jw/wap/myjcpj.aspx. I'll keep the activity from menu("教材评价") and click "查看" on it. Then I'll assert that the next started activity's "bookcode" extra is "03830121". That pins down the id that gets passed along when the student opens a book.